RequirementCache has only its ordinary getters and setters. It lacks the per-field accessor pairs that the io.realm layer uses to read and write each persisted field, which ClientRefer and ClientDealsCache are also being given. Until every stored field has a matching get/set pair with the exact field type, the Realm side cannot bind to this model consistently, so requirement caching can fail to build or misbehave. The goal is for RequirementCache to expose that accessor pair for every persisted field, including its lists and linked PostFeedCache, with the ordinary getters and setters left working as before.

Right now RequirementCache is a RealmObject with private fields and conventional accessors such as setUpdatedAt. The io.realm package holds small interfaces, like r4_2 and x5_2, that declare a realmGet$/realmSet$ pair for each field of a model, and the Realm layer reaches model state through that contract. RequirementCache declares none of these methods, so nothing answers to that contract for this class. The same gap exists in ClientRefer and ClientDealsCache, which are getting the same treatment alongside it.

The fix is mechanical but has to be complete. I'll append a pair for every persisted field: id, agentId, clientId, minBudget, maxBudget, notes, purchaseReason, saleType, createdAt, updatedAt, minSize, maxSize, autoRecommend, dontPost, beds, baths, the three representingAgent fields, areaUnit, priority, representedSelf, localityInfo, types, feed, savedAt, displayInProfile and enableSearch. Each getter returns the field directly and each setter assigns it directly. I'll use the field's own name in the accessor name, so that realmGet$feed reads feed.

I could have the new accessors call the existing ones, such as delegating to setUpdatedAt. I'd rather not. The accessor pair should be a plain view of the stored value. If any public getter ever adds defaulting or conversion, delegating would leak that into what Realm reads and writes. Direct field access keeps the two sets of methods independent, and it matches what ClientRefer and ClientDealsCache get, where each accessor touches only its field.

Types are where mistakes would hide. Boxed and primitive must be kept distinct. priority, representedSelf, displayInProfile and enableSearch are primitive int. autoRecommend and beds are Integer, dontPost is Boolean, and minSize, maxSize and baths are Double. createdAt, updatedAt and savedAt are Long. The collections are RealmList<RequirementLocalityCache> for localityInfo and RealmList<String> for types, and feed is a single PostFeedCache link. If an accessor boxes a primitive, or the other way round, it won't match an interface method typed the other way. A null passed into an int setter would also throw. So each signature has to mirror its field exactly. The setters for the lists and the link replace the reference outright rather than copying elements. That is what a caller assigning a managed list would expect.

Beyond this file, I need to check whether a matching io.realm interface exists or is being added for RequirementCache, as r4_2 and x5_2 are for other models. If it is, the class probably has to declare that it implements it, and the interface's method list has to match these names and types one for one. Any field I miss, or any persisted field added later, breaks that correspondence. Fields that are not meant to be persisted, if the class has any, should be checked so they don't get accessors by accident. The rest of the class stays as it is.

A test should build a RequirementCache and, for each field, set a value through realmSet$ and read it back through both realmGet$ and the ordinary getter, to prove they share one backing field. It should cover null for every boxed field, zero and negative values for the int fields, and the reference identity of localityInfo, types and feed after assignment. If the interface is in place, a compile-time check that RequirementCache can be assigned to it pins down that the signatures line up.